The StartupTest check on the update download notification is unreliable: the service's download can finish on the main looper before the test inspects the notification, so the APK name assertion may be checking the wrong state. The test should reliably see the in-progress notification.

The test currently builds UpdateApkService through Robolectric's controller and chains create().startCommand(0, 7). With the controller driving the start command, the main looper is probably run as part of that step, which lets the download's completion handling run before the test reads the notification from NotificationManager. By the time the test inflates the first notification's contentView and looks up R.id.tv_apk_name, the notification may already reflect the finished state or have been replaced.

I'll keep the controller for create() only, take the instance with get(), and then call service.onStartCommand(start, 0, 7) myself with the same intent and the same flags and start id. That invokes the method directly without the controller's looper handling, so the notification is inspected while the download is still pending. A comment explains why the call is made by hand. The assertions after it stay as they are; the test should pin down that the first notification shows the APK name from url_apk.